The history test for the note database helper can fail depending on timing. Three snapshots saved back to back can get the same millisecond timestamp, so their order is ambiguous. The test should pass reliably and still check that history keeps at most the limit and restores the right snapshot.

The test builds a NoteDatabaseHelper and calls saveHistory three times in a row, with "one", "two" and "three". It then reads getHistory("note") and expects two ids. Snapshots are ordered by the time they are saved, in milliseconds. Three quick saves can fall in the same millisecond, and then "newest" and which entries get trimmed are not well defined. That makes the assertions on order and restore flaky.

The least invasive fix is to make the timestamps differ. I add a short Thread.sleep(2) between saves and note in a comment why it is there. The test method then has to declare throws Exception. A fake clock would be cleaner, but the helper probably reads the time directly. The test should still pin down the count of two and that the restored snapshot matches the expected content.